The news main page can crash or show a broken list. This happens when the hot-news list or the user's channel list is refreshed or paged in. Today the worker thread that fetches the data writes straight into the lists the adapters display, clearing them and appending to them while the UI may be drawing or scrolling them. Android needs an adapter's data to change only on the UI thread. We want the fetched news and channel data to reach the displayed lists without that race. The pull indicator and the failure handling should keep working as they do now.

In getNewsLast, the Runnable on the background thread calls mDataManager.getNewsLast(req). On a good result it clears mArrayListNews when isRef is set, does some further handling, appends msg.getData().getList(), and sends message 1 to mHandler. The channel fetch works the same way. It calls getUserChannel, clears and refills mArrayListMychannel, and sends message 4 in the failure branch. So the lists behind the adapters change on the worker thread. The notify only comes later on the UI thread. If a layout or scroll pass runs in between, the ListView sees a count that no longer matches its last notification. The method comment even describes this order.

The smallest fix is to leave the network calls on the worker thread and move the list changes onto the UI thread through mHandler.post. I make msg final so the inner Runnable can read it. For news, I post only inside the success check, so a failed request never touches the list. The message that is always sent, which stops the pull indicator, stays where it is. For channels, I wrap the whole success/failure block in the post, because both branches clear mArrayListMychannel. Once they run on the UI thread, the existing sendEmptyMessage calls are queued behind the change, so the handler still sees the updated list. The outdated sentence in the comment has to go.

Another option is to build a new list on the worker thread and swap it in. Posting keeps the existing logic unchanged. One case needs thought: the always-sent message is queued after the posted news update, so the indicator may stop just after the data lands. That is probably harmless, but I should check it. A test should show that both lists change only on the main looper, and that a failed or null result leaves mArrayListNews as it was.